The preview screen calls the home view model through names that no longer match the rest of the app: a separate theme-update call, and a theme list observed under another name. Preview should use the same save and shared-items entry points as the success, history and click-action code, so the screens stay consistent and the build compiles.

Today the preview fragment persists the selected theme through `updateTheme(updatedTheme, PreviewUpdateCallback.INSTANCE)` inside a try block. It also observes `themeLiveData` to drive `PreviewProgressCallback`. The view model is probably being consolidated. `saveTheme(Theme, Function0)` is the single persistence entry point that the favorite toggle in `PreviewClickAction` now uses too. The list that `SuccessFragment` and `HistoryFragment` fill through `setItems` is exposed as `itemsLiveData`. If preview kept the old names, it would either fail to compile or observe a list nobody writes to, and the pager would never populate.

I am switching both references in this file and leaving the surrounding logic alone. That includes the null check on `selectedTheme` and the swallowed exception. I still need to check that `PreviewUpdateCallback.INSTANCE` is assignable to `Function0`, since `saveTheme` now takes that type. A test should pin down two things. Setting items from another screen should update the preview's observer. Saving from preview should persist the selected theme's state and fire the callback.